The screen with seven day buttons, each opening Monday with a "value" extra from "1" to "7", builds its Facebook interstitial through classes and methods with single-letter names such as g, i, a_2 and c, and calls like a(), b() and c(). Nobody can tell which call loads, checks or shows the ad. These names probably don't line up with the documented Audience Network API the project builds against, which makes the screen hard to compile and maintain. The ad code should use the SDK's named types and methods, and the screen should behave exactly as it does now.

Today MainDay keeps one field of type g. It is created in initInterstitialAd from this activity and R.string.inter_fb, and it gets an anonymous i listener with six callbacks, all empty. loadInterstitialAd calls a() when the field is non-null. showInterstitialAd calls c() only when the field is non-null and b() returns true. Each day button calls startActivity first and then showInterstitialAd, so navigation never waits on the ad. onResume loads again every time the user returns. The comments describe this behaviour in terms of a(), b() and c(), so they are as opaque as the calls. Why these names appear here is unclear. Either way, the code can't be read against the SDK's documentation and probably won't resolve against the public artifact.

I plan to rename each use to its public equivalent rather than wrap the letters in helper methods. A wrapper would keep the unclear types underneath and still depend on them resolving. The mapping for the ad object is: g becomes InterstitialAd, a(listener) becomes setAdListener, a() becomes loadAd, b() becomes isAdLoaded and c() becomes show. The listener i becomes InterstitialAdListener, and its parameter types a_2 and c become Ad and AdError. The callbacks need the most care, because two of them share the name a and differ only in arity. The one-argument a is onInterstitialDisplayed and the two-argument one is onError. After that, b, c, d and e become onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. A wrong match here would still compile once real code sits in these bodies, so I'll check the order against the SDK interface.

The listener bodies stay empty and the control flow stays the same. The null checks, the loaded check before show, starting the activity before showing, and reloading in onResume all keep their current behaviour. The import block needs the four letter imports replaced. The Javadoc and inline comments that name a(), b() and c() have to be reworded to say loadAd(), isAdLoaded() and show(), or they will point at methods that no longer exist. MainLike, MainBirth and SplashActivity use the same pattern and need the same renaming so the project builds as a whole. SplashActivity also uses NativeAd and AdListener in place of other letters. Any other screens that still use the letter types need a look as well.

A test should check that the screen compiles against the SDK. It should also check that tapping each button starts Monday with the matching string extra, whether or not an ad is loaded. Finally, it should check that show is invoked only when isAdLoaded reports true.